Calls to CustomSnackBar.showMsg in the Nikipool consumption dialog pass the message duration as a bare number (-1). Someone reading these calls cannot tell whether it means short, long or indefinite without knowing the Snackbar constants. The same bare-number pattern appears in several other dialogs, fragments and the lock screen, where both -1 and 0 are used. I want every snackbar duration in these places to state its meaning plainly, with no change to how long any message stays on screen. This makes the calls readable and guards against picking the wrong value by mistake.

In NikipoolConsumptionDialog, CustomSnackBar.showMsg is called with -1 as its third argument in four places. Two are in the state handling, which shows the Error.getText message when an error state is reached. One is in onClick when ad.showRewardAd(contentPosition) returns false, to report that no ad is available. The last is when ivClose is tapped while the state is STATE_PURCHASING_CONTENT or STATE_INCREASING_NIKIPOOL, to ask the user to wait. The -1 is probably handed straight to Material's Snackbar as a duration, so it works, but a reader has to know that -1 is the short duration. I should confirm that showMsg passes the value through unchanged before relying on that.

The fix is to import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT in place of the literal. Snackbar.LENGTH_SHORT is -1, so runtime behaviour is the same. A different approach would be to add overloads or constants inside CustomSnackBar. That would mean touching the helper and every caller's signature use, and it would add a second vocabulary for values Material already names. Using the library constant keeps the change mechanical.

The same cleanup applies elsewhere. NikipoolPurchaseDialog, FragmentProfileWizardInfo and LockScreen use -1, which becomes LENGTH_SHORT. AnonymousLoginDialog passes 0, which maps to Snackbar.LENGTH_LONG, and it has to stay long rather than be switched to short in a blanket replace. I should also search the project for any remaining showMsg calls with numeric literals, and check whether a -2 (indefinite) appears anywhere. There is no logic to unit test here. The check is that the code compiles with the new import, and if anything is tested, that the durations match what they were: short for the dialog messages and long for the anonymous-login error.